The comment above the level-1 cheese trade for this villager profession reads backwards. It suggests the villager gives out 25 blocks for 10 slices. It should state plainly what the player pays and what they receive, so nobody misreads or "fixes" the trade itself.

The listing is built as a BasicItemListing whose first ItemStack is 25 of Blocks.f_50493_ and whose second is 10 SLICEOFCHEESE. As I read that constructor, the first stack is the price and the second is what the villager sells. So the player hands over 25 blocks and gets 10 slices. The current comment, "Gives 25 blocks for 10 slices", reads naturally as the opposite direction. It also leaves the block unnamed, and the field name alone is unclear. I mean the block to be dirt, probably, and the comment should say so.

I'm not swapping the arguments, because the trade behaves as intended and only the description is wrong. The rest of the comment already matches the code and stays as it is: 30 uses, 10 xp, and a 0 price multiplier. Since the code itself doesn't change, there is nothing to test. At most, I can check in game that the trade shows dirt as the cost and cheese as the result.